Every signed-in Robolectric test class, VisitJobsTest among them, carries its own identical setup and teardown. Each one starts a Host, logs in as worker 100234 with password abc12345, and stops the host afterwards. The duplication makes the shared login hard to change in one place and clutters each test. The wanted outcome is that these classes get the signed-in host from one common place and keep only their tests.

Today VisitJobsTest declares a private Host field. Its @Before method calls Host.start() and then host.login("100234", "abc12345"), and its @After method calls host.stop(). TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest each carry the same block. I want a base class in the onsite.host package, SignedIn, that owns the host and the start, login and stop lifecycle. The field has to be visible to subclasses, probably protected and named host, because the test bodies keep using host.click, host.server() and the rest unchanged. Keeping it a base class rather than a JUnit rule means the test bodies keep reading host directly with the least churn.

For VisitJobsTest, the class extends SignedIn, and the Before, After and Host imports go away. Classes that still name Host directly keep that import, such as TemplateTest and ProjectInfoTest. I still need to check that JUnit runs the inherited @Before and @After under RobolectricTestRunner. The existing tests passing unchanged is the check that the shared setup behaves exactly as the per-class one did.